The event member screen, which lists either the people interested in an event or those who signed up, loses its configuration when Android recreates the fragment. After a rotation or process death it comes back showing the default list type for event 0, and the read-only state is lost too. Separately, if a member-list request fails after the user has left the screen, showing the failure toast can crash the app. The screen should keep its type, event and read-only mode across recreation, and should not crash on late failures.

Right now the static factory creates EventMemberFragment and writes type, eventId and readOnly straight into instance fields. setUpView then reads those fields to pick the title and drive loading. The system recreates fragments through the no-arg constructor, so these fields fall back to their initializers: TYPE_FOLLOWERS and eventId 0. readOnly is probably reset to its default as well. That is why a rotated or restored screen shows the wrong list.

The standard fix is to put the three values into an arguments Bundle in the factory, because the framework keeps and restores arguments. I will keep the direct field assignments too, so nothing that reads the fields before setUpView runs breaks. At the top of setUpView, when arguments exist, I read each value back and use the current field as the default. A fragment built another way therefore keeps what it has. I prefer this to onSaveInstanceState because the values are fixed at construction time, not state the user changes. I use private key constants so the writer and the reader cannot drift apart.

The failure callback in the response handler calls Toast.makeText with getActivity(). After detach that returns null, and making the toast crashes. I only show the toast when the activity is non-null. The grid keeps its old contents either way, as it does today.

A test should recreate the fragment, for example through a configuration change, and check that the title, the eventId and the read-only behaviour survive. It should also deliver a failure after detach and check that nothing crashes.